Image loading is hard to follow because every adapter and holder gets the shared loader and shows pictures through methods called only `a`. Callers should use descriptive names for getting the loader and displaying an image, so the code reads clearly, with the same behaviour.

Right now this adapter keeps a field set from `ImageLoader.a()` and, when `item.getEmail()` is non-null, calls `imageLoader.a(url, holder.image, imageOptions)`. The same single-letter `a` both fetches the shared instance and displays an image. The display call is also used with four arguments elsewhere, with a fade listener. Nothing at the call site says which is which. The better approach is to call the loader's real names, `getInstance()` and `displayImage(...)`. I could wrap them in `ImageLoaderHelper`, but that adds a layer of indirection just to hide a naming problem. The `ImageLoader` class probably has to expose these names too, and that still needs a look.

The rename has to cover every caller, or the build breaks: the search, shop, gift, community, activity, comment and video holders, plus the subject detail screen. The arguments and options stay the same, and the null-URL guard here stays as it is. A test should confirm that the project compiles with no remaining calls to `a` on the loader. It should also confirm that rows still load their images with the same options, and that a null URL still skips the load.